The helper classes that SearchProductReceive wires into its apply button, colour search filter, query listener and focus listener have names that mislead. The button handler is called "Save" while the button is the apply FAB, and the colour filter is called "Index". Rename them so each name says what the class does. That way readers and maintainers can follow the colour search flow without opening every class.

SearchProductReceive hangs several small package-private classes off its widgets. SearchProductReceiveSaveClick goes on applyButton, and its doc already says it begins the three-step value entry. SearchProductReceiveIndexFilter is the FilterQueryProvider for the colour adapter. Its argument is a shadeCardId, and it reruns searchColours with that id held fixed. SearchProductReceiveQueryListener and SearchProductReceiveFocusListener are generic names, yet both exist only to serve the colour search. These names don't match the widgets or the data, which is the whole problem. SearchProductEdit and SearchActivity have the same kind of naming drift, so I'm fixing them alongside.

I'll rename to Apply, ColourFilter, ColourQueryListener and ColourFocusListener, and update every constructor call here. Behaviour stays the same. The filter still calls receive.db.searchColours(constraint.toString(), shadeCardId), and it still needs a non-null constraint. I'll keep that in the class doc. The apply button stays hidden via View.GONE. If anything else still refers to the old class names, the compiler will catch it, so a clean build is the main check. Beyond that, a simple test that typing in the colour search still filters by the shade card would pin it down.